The delivery order details screen no longer compiles against the current application and networking helpers: the way it reads the logged-in user's token and declares request callbacks doesn't match them. It should build again and still load order details and cancel orders as before.

Right now the screen reads the session token through MyApplication.getUser() in requestData. Both requests use an anonymous object implementing RequestUtil.CallBack as if it were an interface. The compiler probably rejects both now. The accessor the sibling screens use for the token is MyApplication.getUser_2(), a name whose meaning is unclear but which FictionListNewActivity already relies on. CallBack probably has to be subclassed, so it needs a constructor call with (). Fish, DeliverySearchResult and FisheryCargo screens need the same two adjustments, so I'm keeping this file consistent with them rather than inventing a local wrapper.

Only the token lookup and the callback supertype syntax should change. The success handlers, the map keys ("token", "orderId") and the RESULT_OK reporting on cancel must stay as they are. I still need to check whether CallBack has further abstract members that these objects must override. A check should confirm that the module builds, that opening a delivery order still fills tv_status from stateName, and that cancelling still shows the cancel_success toast.